The "$$" separator between an address and its "longitude,latitude" coordinates is hard-coded as a string or escaped regex in several places. Producers and parsers of location values could drift apart. The format should be defined once, and every producer and parser should follow that single definition.

In this fragment, the Baidu location callback builds locationInfo by joining the address, a literal "$$", and "longitude,latitude". GenericListFragment builds currentLocation the same way. FieldActionHelper and AccountFieldHelper look for "$$" with indexOf or contains and then split on the escaped regex "\\$\\$". The literal and its regex form are kept in sync by hand. A typo on either side would quietly break the coordinate parsing. I'm putting the separator, and a matching split regex, on FileDownloader as shared constants. The readers need the regex because `split` treats "$" as an anchor. That is why I keep two constants instead of passing the bare separator to `split`. It also avoids calling Pattern.quote at every call site.

Here, the only changes are the new import and using the constant in the concatenation. The stored value stays byte-for-byte identical, so existing stored data still parses. A test should build a value with the constant, split it with the regex constant, and get the original address and "lon,lat" back. It should also check that a plain address with no separator still goes through the branch without coordinates.